NoPixBillingConfigure still refers to the VIP status interface by its old name, VipStatusHandler. The shared view package now exposes it as VipStatusListener, so this class no longer matches it and the billing module will not compile. It should build against the current name again.

Right now NoPixBillingConfigure extends ReceiptVerifier and implements VipStatusHandler, which it imports from com.gardebex.free_diy.view. That interface now goes by VipStatusListener in the package, in the same pass that turns ResultCallback into Acceptor, DisplayConfig into ColorBlender and roundedCorners into roundCorners at other call sites. This class still names the old type, so it fails to compile. I could alias the new name back to the old one, but Java imports have no aliasing, so I update the import and the implements clause directly.

I am assuming the listener's method signatures match the old handler's, so the overrides in this class should still bind. I still need to confirm that, and to check whether the methods were renamed as ResultCallback.onResult became Acceptor.accept. Other implementers or references to VipStatusHandler probably need the same update. A build of the module is the main check. A test could then confirm that instance is still usable where a VipStatusListener is expected.